When a sticker is loaded, the caller's optional request setting is applied to the Glide builder as a transition, so it never controls load priority. Callers need sticker loads to take the priority they pass, so that important stickers load ahead of less urgent ones.

Today `loadSticker` takes a `com.bumptech.glide.TransitionOptions` in the `thumbnailRequest` slot. When that argument is non-null, it calls `builder.transition(...)` and casts the result back to a `RequestBuilder`. The parameter's name is unclear, but callers use it to pick a load priority, and a transition cannot express that. So I change the parameter type to `com.bumptech.glide.Priority` and call `builder.priority(...)` in the same null-guarded block. I keep the cast back to `RequestBuilder` because `priority` is declared on `BaseRequestOptions`. Passing null still skips the call and keeps the builder as it was.

This changes the method signature, so every caller of `loadSticker` needs a look. Anything that currently passes a `TransitionOptions` has to be updated or will fail to compile. If those transitions matter visually, they need another home. A test should confirm that a non-null `Priority` shows up on the built request, and that null leaves the priority at its default.